When several threads charge the same session at the same time, the credit balance can be updated inconsistently, and charges can be lost or the clamp to zero can be bypassed. Deductions should update the balance atomically, in step with the other code that already guards it with the credit lock, so that the reported balance stays reliable.

Right now DecreaseCredit and the cent-based overload both run a read-modify-write on creditBalance: they subtract the value and then clamp to zero if the result is negative. The doc comment even says this path does not take creditLock, so other code probably holds that lock when it touches the balance. When two deductions interleave, or a deduction races a locked update, one write can overwrite another, or another thread can see the balance below zero before the clamp runs.

The fix I have in mind wraps the subtraction and the clamp together in synchronized(creditLock) in both methods, so they share the lock the rest of the class likely uses, and I drop the now-false sentence from the comment. I am not making the whole method synchronized. That would use a different monitor, and it would also hold the lock across the preference lookup and Session.UpdateLastBillable, which have no need for it. I still need to check that every reader and writer of creditBalance takes creditLock. A test should run many concurrent deductions and assert that the final balance equals the expected total and never falls below zero.